The shadow drawing path in DatabaseTask should use the Kotlin helper that renders the handle image. Its bitmap now comes from that Kotlin file, which is reached from Java through the ComposeWidgets facade. Drawing must behave as before, with the same density and the same draw arguments.

Right now this branch reads the upper 32 bits of drawingScope.cacheParams.getSize() as float bits and halves them to get densityPx. It passes drawingScope and densityPx to ComposeWidgets.createShadowBitmap. The ShadowBitmapHolder it gets back goes into ShadowArgs2, together with a ShadowArgs(5, argument), and then to drawingScope.onDraw. The Kotlin file in package unnamed that builds the bitmap now carries @file:JvmName("ComposeWidgets"). That makes its top-level functions reachable from Java as static members of ComposeWidgets, and the function I want to call there is renderHandleImage.

I will call it directly rather than keep createShadowBitmap as a forwarding alias. A second name for the same work would only confuse later readers. I still need to check that renderHandleImage takes the scope and a float and returns a ShadowBitmapHolder. I also need to search for any other Java callers of createShadowBitmap, which probably need the same switch. The density math and the onDraw arguments stay as they are. A test should pin that a size whose upper half holds 200.0 produces a holder made for 100.0, and that onDraw receives that holder.